In the PJ subscription simulation, an address picked for a secondary residence goes to the wrong fragment. It can land on the principal-residence modal at the tapped index instead of the secondary-residence page. Secondary-residence addresses should reach the page the user tapped. Every other case should fill principal page 0.

Today the address handler checks whether currentDropDownList is RESIDENCE_PRINCIPALE_TYPE and, if so, takes page 0 of residenceModalAdapter. In every other case it takes residenceModalAdapter.getItem(currentModalPosition). That index is the last tapped secondary-residence page, but it is applied to the principal adapter. So a secondary residence's address goes to the wrong fragment, or to whatever the principal adapter holds at that position. A null or any other drop-down value also falls into that indexed branch.

I am flipping the test so that only RESIDENCE_SECONDAIRE_TYPE takes the indexed path, and that path reads from residenceSecondaireModalAdapter. Everything else, including null, defaults to principal page 0. That default matches the single-page principal modal better than indexing into it. I still need to check that currentModalPosition cannot go past the secondary adapter's count, for example after a page is removed. A test should cover both cases: an address with the secondary type at position n lands on secondary page n, and any other type fills principal page 0.